LongWeekendFragment uses field and local names that don't describe what they hold. The data binding is called binding8, and the 32 dp margin taken off the screen width is called padding16, so a comment has to warn that the value is 32 dp despite the name. Readers get misled, and the fragment doesn't match the naming used by the other screens being tidied at the same time. The names should say what they are, and the comments should describe the code instead of working around its names. Behaviour must stay exactly the same.

Right now onCreateView casts getBinding() to LongWeekendFragmentBinding and stores it in a private field named binding8. That field is then used all through the delayed Runnable in showLongWeekendYear. The Runnable reads the content's width and height, pins them into its layout params, and removes content from contentFrame and contentFrame from container. It then adds content to the zoom layout and gives the engine the content size. In the same method a local called padding16 holds DimensionUtils.dpToPx(context, 32), and itemSize is the screen width minus that value. The comment above it admits the margin is 32 dp "whatever the name says." Both names are noise. The numeric suffix on binding8 carries no meaning, and padding16 is wrong twice over: the value is 32 dp, and it works as a horizontal margin subtracted from the width, not as padding.

What I want is a rename only. binding8 becomes binding, which matches the other screens being cleaned up at the same time, since they are dropping binding4, binding20, viewModel2 and viewModel11 for plain names. padding16 becomes horizontalMargin. Then the apologetic comment can go. I'll rewrite it to say plainly that each month view is the screen width minus this 32 dp margin, and keep the worked example of 1080 − 96 = 984 px at density 3. I could keep the old names and just fix the comment, or rename only the local. Either way the fragment would stay out of line with its siblings, and the binding field would still look as if it pointed at some eighth binding.

There are a few things to check. binding8 is private, so nothing outside this class can reference it. I still need to look for reflection, injector-style helpers, or layout expressions that might name it, because the sibling fragment had an injector that wrote straight to a package-visible field. This field is private and set from getBinding(), so that is probably not a concern here. The name binding must not shadow anything. If BaseFragment2 exposes a field or accessor called binding, an unqualified binding inside the anonymous Runnable would still resolve to this class's field, since the field is declared in the enclosing class. I'll confirm the base class doesn't declare a non-private field with the same name that could cause confusion. Every use inside the Runnable has to be renamed together, including removeView and addView, because a missed one won't compile.

Nothing about the logic changes. The 200 ms postDelayed, the zoomInitialized guard, the removal order that avoids IllegalStateException, setContentSize, the RelativeLayout params and setAlignment(49) all stay as they are. The AppCompatActivity cast and the clear-before-add of the month views stay too.

For testing there is no new behaviour to test. The check is that the project compiles and the long-weekend screen behaves as before. Each month view should still be screen width minus 32 dp wide. After the delay the content should end up inside the zoom layout exactly once, with its measured size. Showing the year a second time should not move the content again. A simple instrumentation check of the month item width against screenWidth − dpToPx(32) would lock in the margin value that the old name obscured.